Photos taken through the chat's "拍摄" (take photo) action arrive as tiny, low-resolution images. The picker starts the camera without telling it where to put the picture, so the camera answers with only a small thumbnail bitmap in its result. Users expect the photo they took to be sent at its full size, the same as one chosen from the gallery. Taking a photo in chat should send the whole image the camera captured. Falling back to the thumbnail is acceptable only when a camera truly gives nothing else.

In camera mode, ImagePickerActivity builds a cameraFile under the temp storage path and fires ACTION_IMAGE_CAPTURE. It never passes an output location. In onActivityResult it reads the "data" extra, and only if that is a Bitmap does it save it into cameraFile and describe it as an image/jpeg item. Without EXTRA_OUTPUT, a camera app returns just a thumbnail there, so what reaches the chat is small. The fix is to give the camera a place to write. A raw file URI probably won't be accepted by modern camera apps, so I'll hand it a content URI from FileProvider using the getPackageName() + ".FileProvider" authority. I still need to check that a provider with that authority is declared and that its paths cover the temp storage directory.

On the result side I treat a non-empty cameraFile as success regardless of data. A camera that writes to EXTRA_OUTPUT usually returns a null intent, which the current check already treats as no photo. I'll keep the thumbnail path as a fallback for cameras that ignore the output and leave the file empty. Checking length() > 0 rather than exists() matters here: the file may have been created, or pre-touched, without any data written to it.

The test should play the camera honestly. It opens the chat, grants the storage and camera permissions, taps "+" and then take photo, and grabs the started capture intent. It writes a 600×400 JPEG through the content resolver to the URI in EXTRA_OUTPUT, then answers RESULT_OK with null data. The sent message's payload should carry width 600. FileProvider caches its path strategy statically per authority, and each test gets fresh folders, so I'll clear its sCache before every test in the class to keep the URIs resolving to the current test's directories.